Several spots in the calculator code use bare magic literals where named platform constants exist. Examples include a hex colour for the sliding pane's fade, positional styleable indices, raw digits for pi and e, and a plain SDK number. These are hard to read and easy to get wrong. The values and behaviour should stay exactly the same, but the code should say what it means.

In ActivityMain, the sliding pane is set up with setSliderFadeColor( 0x00000000 ). That value is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT is the same int, so I'll use it and add the android.graphics.Color import. This only runs inside the existing mSlidingPane != null guard, and that guard stays unchanged. Behaviour here does not change at all.

The same cleanup applies elsewhere. The TypedArray reads use hard-coded indices, which depend on the styleable's attribute order, and comments had to explain that order. I'll switch them to the generated R.styleable constants. The attribute order probably doesn't match declaration order, so the generated names are more reliable than the comments. Pi and e become Math.PI and Math.E, and the API 11 check becomes Build.VERSION_CODES.HONEYCOMB. These values should be identical, so no new test is needed. A quick check that the pane still shows no fade tint and the custom widgets still pick up their attributes would confirm it.